In the SSH desktop list's manage mode, "select all" reports 0 selected when every item is already selected, so the selected count shows wrong. Rebound rows can also fire stale checkbox callbacks. Select-all should always report the full count, and rebinding should not change selection state.

The select-all method in SshDesktopItemAdapter sets each item's select flag and sets isRefresh when any flag actually changes. It then reports `checked && isRefresh ? accounts.size() : 0`. So if every item is already selected and the user presses select-all again, nothing changes, isRefresh stays false, and the listener is told 0 of N even though N are selected. The count should depend only on `checked`, which keeps 0 of 0 for an empty list. isRefresh still makes sense as the rebind trigger, together with selectable, so I leave that condition alone.

In the view holder, setChecked runs while the listener from the previous binding is probably still attached. On a recycled row, that can write the old item's state or fire a count change. Clearing the listener with null before setting the checked state avoids that. The same two fixes belong in the sibling adapters.

Tests should cover select-all on an already fully selected list reporting N of N, and clearing reporting 0 of N. They should also check that binding a recycled holder leaves both items' flags unchanged.